The UI tests in VideoTest check that a control is on screen and says the right thing by repeating the same three steps each time. They assert that the control's texts match, assert that it is shown with a non-zero width and height, then tap it. This repeats across the forum cards, the comment controls, the buy and download buttons, the audio download overlay and the share-access row. ForumTest and CbtTest carry their own versions of the same check. I want one shared way to say "this control is drawn and reads X, now tap it". The checks should then read the same everywhere and fail the same way, and image-only controls should be checked by their description.

Today every control check in VideoTest is written out by hand. It calls assertEquals on texts(control) against a one-word list and asserts isShown with width and height above zero, sometimes with the word as the failure message and sometimes without. Then it calls performClick. The loop over main.forumCard, forumCard2 and forumCard3 does this, and so do assertComments, the loop over buyBtn and cartBtn, audio.binding.overlayLayout and player.binding.authorRow. CbtTest has its own private shows, and ForumTest leans on a control helper. There is no cause beyond duplication drifting apart: the failure messages differ, and an image-only control such as CbtTest's exit logo needs a separate contentDescription comparison because texts returns nothing for it.

I am adding a top-level helper, says(view, vararg words), next to texts in the shared test utilities. It asserts the view is shown and sized, always with the words joined as the message. It compares the words against texts(view), falling back to the content description when that list is empty, and it returns the view so callers can chain performClick. Returning the view matters. It keeps the call sites one expression and lets ForumTest pass a checked control straight into unlike. I prefer this to widening each file's private helper because the three files would otherwise keep separate definitions of what "drawn and saying X" means. The shared file needs an assertTrue import for it.

The edge cases sit in the fallback. It applies only when texts finds no TextView at all, so a control with both text and a description is judged by its text alone. A view with neither yields an empty list and fails unless no words were expected. The fallback also means a TextView holding an empty string counts as text, not as "no text". The order of checks changes too: visibility is now asserted before the words. CbtTest's shows still idles the main looper first and then delegates, and its exit control can go through shows with "Exit".

In VideoTest each block collapses to says(control, word).performClick(), and the activity and dialog assertions after each tap stay untouched. What the tests must keep pinning down is unchanged: each control is visible with a size, reads exactly the expected words, and opens MainForumActivity, the comment fragment, the price prompt, the download service or VidProvisionUserActivity.